A text literal that looks like a date, such as '2024-03-05T14:00:00Z', is typed as TIMESTAMP today. A filter that compares it with a timestamp column should be planned and shown by EXPLAIN with the literal kept as written, and such a literal should still be comparable with text. Today it is pinned to a date type instead.

In LiteralExpr.getDataType, a string value is passed to DateValue.parse. If the parse succeeds, sqlType becomes java.sql.Types.TIMESTAMP. If it throws ConfigException, the literal stays VARCHAR. So any date-shaped text is claimed to be a timestamp. That is wrong when the other side of the comparison is text. It also probably lets later planning treat the literal as a real timestamp instead of the quoted text the user wrote. Stating the type falsely is the core problem.

I will return null, meaning unknown, on a successful parse. This is the same answer NULL already gets. The comparison check can then accept it against either a TIMESTAMP or a VARCHAR. I will update the Javadoc to match. I still need to check that callers handle a null type from a non-NULL literal. Non-date text like 'soon' must still be VARCHAR, so its comparison with a TIMESTAMP column keeps failing with "Cannot compare data type of VARCHAR to TIMESTAMP". A test should pin two things: EXPLAIN for NextTimeToCall = '2024-03-05T14:00:00Z' shows the FILTER with the literal unchanged, and the existing VARCHAR and INTEGER errors stay as they are.